The message handler in LogWriter reaches its own fields through the explicit `LogWriter.this.` qualifier. This is noisy and reads as if the code ran inside an inner class. Tidy it so the fields are referenced plainly, with no change in behavior.

The method parses the incoming message with wall and CPU times and silently drops it if parsing returns null. Otherwise it logs the message under the "PerformanceAnalyze" tag when `logEnabled` is set. If `filePath` is non-null it writes the message plus a newline to `outputStream`, swallowing any exception, and it always forwards the message to `msgListener`. Every one of those field accesses goes through `LogWriter.this.`. That form is only needed to reach an enclosing instance from an inner or anonymous class. Here it probably sits directly in LogWriter's own method, so it adds nothing and suggests a nesting that isn't there.

I'm simply dropping the qualifier on `logEnabled`, `filePath`, `outputStream` and `msgListener`. Nothing else needs to change. Before doing this I still need to confirm that the method is not inside a nested class and that no local variable or parameter shadows these names. Either case would change what the bare names resolve to. I'm keeping the empty catch and the existing comments as they are. The existing behavior is what tests should pin down: dropping on a null parse, logging only when enabled, writing the file only when `filePath` is set, and always forwarding to the listener.